Every test class resets the app's fast-tap guard (and sometimes ButterKnife's click debounce) on its own, by reflection, with different reset values. Some reset only one guard, so taps can still be swallowed depending on test order. One shared reset is wanted that every test uses.

Right now LiveTest's @Before sets ClickUtil.lastClickTime to -1000000L through ReflectionHelpers. CompanyInfoTest and DetailTest write 0, MineTest writes Long.MIN_VALUE / 2, and HomeTabTest writes -10000L. Only DetailTest and HomeTabTest also re-enable DebouncingOnClickListener.enabled. The Robolectric clock restarts with each test, but these static guards keep their values between tests. So a small reset value may not clear the guard. A test that ends before ButterKnife's next frame can also leave the debounce disabled for whatever test runs next.

I'll put one static freshTaps() on Stand. It sets lastClickTime to Long.MIN_VALUE / 2, which is far enough back without overflow risk when subtracted, and it always re-enables the debounce. LiveTest's @Before then just calls it and drops its ClickUtil and ReflectionHelpers imports. The other tests' tap helpers switch to it too. A tap that immediately follows one from an earlier test should register here.